The SwitchRow effects still take their checked state as the opaque Q.Y_2 type. The rest of the code that shares that state is moving to Compose's MutableState<Any?>. These effects should accept and hold the same typed state, so callers can pass it straight through and the code stays readable.

NotifyCheckedChange and SyncCheckedState are the two effect classes SwitchRow launches. Each holds a checkedState that is declared as Q.Y_2, and both read and write its value. SwitchRow is changing so that it casts the remembered state to MutableState<Any?> and passes that on. collectSwitchState, H6_2.b and StartupState are moving to the same type. If these two constructors keep asking for Q.Y_2, SwitchRow would have to cast back at each call site. So I will retype both fields as MutableState<Any?> and import androidx.compose.runtime.MutableState.

I keep the value type as Any? rather than Boolean. That matches how the state is read elsewhere, for example H6_2.b casts value as Boolean, and it avoids changing the storage shape. The invoke bodies should not need changes, but I still need to confirm they only use .value. A compile is the main check. A behavioural test should confirm that toggling locally still reports to onCheckedChange only when the value differs from checked.